The play-bomb binding class sets view visibility and the status bar colour using bare integers such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone. One spot even needs a comment to explain its numbers. This makes the show/hide logic for the timers, options and boom views hard to follow and easy to get wrong when editing. The code should express these values by their meaning, with no change in behaviour.

Right now the click handler stops CountDownService when the screen is not broken. It then sets activity.window.statusBarColor to 0 and blackoutView.visibility to 8, with a comment explaining that 0 is fully transparent and 8 is View.GONE. In the binding-execution code, optionsVisibility, boomVisibility, timerOneVisibility, timerTwoVisibility and timerThreeVisibility are each chosen with "if (flag) 0 else 8" from isStarted, isIdle, showThree, showFive and showTen. Those values are then assigned to views such as btnBoom. The numbers work, but only because they happen to equal the framework constants. That is why the explanatory comment exists at all.

I'll replace each literal with its named constant. That means View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the status bar colour of 0, which requires importing android.graphics.Color. With names in place the old comment above the blackout code is redundant and goes away. I'm not converting the visibility fields to booleans, and I'm not restructuring the flag masks like 0xdL and 0xeL. Those belong to the binding's dirty-flag bookkeeping, and changing them risks behaviour, which is out of scope. The other raw numbers in this file, the flag bits such as 128L and 64L, stay as they are. They are bit positions, not framework constants.

The only edge case is making sure every substitution is exact. 0 maps to VISIBLE and not INVISIBLE (4), and 8 maps to GONE. Color.TRANSPARENT is 0, so the status bar result is unchanged. Nothing else in this file depends on the literals' form. A useful test would drive countDown through the states described in the comment (5, -1, -2) and check the resulting visibilities: options shown and boom gone at 5, the reverse at -1, both hidden at -2. It would also check that the blackout view is gone and the status bar is transparent after the click path.